Several SystemUI TV components, including the dream overlay component, its complication component and the dream overlay switching provider, look up dimensions, integers, layouts and view ids by hard-coded numeric resource ids. Nobody can tell which resource a number means, and if the resource table shifts the lookups silently hit the wrong entry or throw at runtime. The R class should declare named constants for every resource these components use (dimens, integers, layouts, view ids, and the status bar icon slot array), so callers refer to resources by name and the compiler catches typos.

Today the Kotlin Dagger components call mainResources().getDimensionPixelSize, getInteger and getValue, LayoutInflater.inflate and findViewById with bare literals such as 2131165969 or 2131558576. Only a nearby error string, like "R.layout.dream_layout_container could not be properly inflated", hints at what a number means. The R class has no entries for these resources, so even a caller that wants a symbolic reference has nothing to point at. That is why I have to extend R first, before those callers can move to R.dimen.complication_engine_size_1, R.integer.dream_overlay_container_time_1, R.layout.dream_layout_container, R.id.dream_overlay_content and the rest.

I am adding the constants to the existing nested classes rather than creating a separate holder. The call sites import com.android.systemui.R, and keeping to the R.dimen, R.integer, R.layout and R.id shape keeps them readable and consistent with the rest of the codebase. For the new entries I give each resource type its own fresh block. Arrays start at 0x7f0a3800, dimens at 0x7f0b3800, ids at 0x7f113800, integers at 0x7f0f3800 and layouts at 0x7f053800. Each block counts up from 00, so the new values should not collide with the lower values already declared in those classes. A few ids instead take values in the existing range: statusIcons 0x7f1101f6, view_flipper 0x7f1100bc, quick_settings_panel 0x7f11013f and quick_settings_container 0x7f11013e. Those probably have to match views already laid out under those numbers. I still need to check that no other constant in R.id already uses those values under a different name.

The main risk is that the new constant values differ from the literals the call sites used before. For example, 2131165969 is not 0x7f0b3805. Once callers switch to names, R becomes the source of truth, and the resource tables must actually hold entries at these ids. Otherwise getDimensionPixelSize and getInteger throw Resources.NotFoundException, as the existing comments warn. I still need to confirm that the dimen, integer, layout and id definitions exist under these values.

Some resources carry type expectations that R itself cannot express. dream_bouncer_swipe_fraction sits in R.dimen, but it is read through getValue and then getFloat(), so it has to be defined as a plain float and not as a dimension. The complication sizes go through getDimensionPixelSize, which rounds and forces any nonzero value to at least 1 pixel. The time values go through getInteger, some of them widened to Long. The layout dream_layout_container must inflate to a DreamOverlayContainerView, and dream_overlay_content must exist inside it, or injection fails at the cast or the checkNotNull calls.

Alongside this, the switching provider is becoming generic over T with a build() method, so the builder provider can be typed as FlingAnimationUtils.Builder. Further files that reference ids like status_bar_icon_slots, super_status_bar or combined_qs_header probably move to the names too, and each one needs the same check that its resource exists.

A test should resolve each new constant through Resources without throwing, and confirm that the types line up: dimensions read as pixel sizes, integers read as integers, and the swipe fraction read as a float. It should also inflate dream_layout_container, find dream_overlay_content inside it, and assert that no two fields within the same R inner class share a value.